The test methods in MainScreenTest, and in the other test classes, carry prefixes like m1, m2, m3, l4, l5, c5 and c13. The class comments also open with lists of these codes, such as "M1-M3, L4, L5". These codes point to some outside numbering scheme that the tests themselves don't explain. A reader of the code or of a test report has to decode them before seeing what a test covers. The test names and class comments should describe behaviour in plain words only. They should read well on their own, with no reference list needed.

Right now every test in MainScreenTest has a code before its descriptive name: m1MainScreenTabsAndMenu, m2ImConnectsAndMarksMessages, m3UpdateDownloadsAndInstalls, l4ChangePasswordThenLogInWithTheNewOne, l5LogOutFromSettings and l5LoggedInElsewhere. The class Javadoc opens with "M1-M3, L4, L5:" and then describes the main screen, IM at start, app update, change password and log out. The same pattern shows up in ChatTest, which uses c5 on each method and "C5 (and C17, ...)" in its comment, and in MessageTest, which uses c1 to c4, c13 to c16 and c18 onward. These codes add nothing the rest of the name doesn't already say. They also tie the suite to a numbering that a newcomer can't look up, and two methods share l5 with nothing telling them apart.

My fix is to drop the prefixes and lower-case the first word, which leaves mainScreenTabsAndMenu, imConnectsAndMarksMessages and so on. In the Javadoc I cut the code list and keep the description. I did think about keeping the codes in a trailing comment, or adding some annotation to hold them. That keeps the outside coupling, though, and the descriptive parts of the names are already specific enough to stand on their own. Where a class comment tucks a code into a parenthetical, as ChatTest does with C17, I reword it so the behaviour it points to, the viewer a text opens, stays in the sentence.

Renaming JUnit methods is safe here because they run by reflection through RobolectricTestRunner and no one calls them by name. One thing still needs a look: any CI config, test filter or doc that picks out tests by the old names. I should also make sure that removing the prefixes doesn't create a clash. Within MainScreenTest the two former l5 methods end up as logOutFromSettings and loggedInElsewhere, which are distinct. I need to check the other renamed classes the same way.

The test bodies stay exactly as they are, so no new test is needed. The check is that the suite compiles and runs with the same number of tests, all still passing under their new names.